In the test helper that starts a fresh HomeActivity, fragments from the previous activity can keep answering EventBus events twice. This happens when that activity's teardown throws before its fragments unregister. Each new test should start with only the current page's fragments subscribed, so event-driven assertions aren't doubled.

startHome keeps the previous ActivityController in lastHome and tears it down with pause().stop().destroy() inside runCatching. The doc comment already notes the risk: EventBus outlives a test, so a leftover subscriber answers events a second time. runCatching swallows any exception from that teardown. If the chain throws partway, the fragments' own unregister in their destroy path probably never runs, and they stay registered on EventBus.getDefault().

I'd rather not drop runCatching or reorder the lifecycle calls. After the teardown attempt, I'll go through old.get().supportFragmentManager.fragments and unregister each one directly from the default bus. This only works if EventBus.unregister on an object that isn't registered (or already unregistered) is harmless, and that still needs checking against the EventBus version in use. Fragments nested in child fragment managers wouldn't be reached by this loop. A test should start home twice, post an event, and assert that it's handled exactly once.